The settings screen no longer builds against the current shared libraries. The coroutine helpers now live under the app.coroutines package and are called on the flow itself. Analytics is used as a singleton with send(). ActivityViewBindingProperty needs explicit type arguments. Update the settings activity and its view model so they compile again, without changing what the screen shows, logs or tracks.

The activity still imports launchEmit from the old coroutines package and calls it as a free function taking the flow and the view model. It creates a fresh Analytics() instance and finishes the screen call with commit(). It also builds ActivityViewBindingProperty from only the binding class, and the compiler can no longer infer the type arguments from that. I switch the import to app.coroutines and use the receiver form of launchEmit. I spell out SettingsActivity and ActivitySettingsBinding as the type arguments, and I call Analytics.screen("Settings_Main").send(). The home branch still returns true, and the screen event still fires on every onResume.

In the home branch I emit on viewModel.dialogEvents. The comment there says Up goes through navigateUpEvent, so I still need to check that whatever collects this flow actually navigates up. Otherwise the comment has to be corrected. A test should press home and assert that navigation up happens exactly once. The view model needs the same kind of updates: the emitSuspend import, logcat(LogPriority.WARN) replacing the hand-rolled LogcatLogger blocks, named Container arguments, the new TaggingInfo argument order, and Analytics.event(it).send().